In the Wi-Fi success screen, the value read from the "ssid" argument sits in a local named `deviceName`, even though it is the network name. That makes the WPS-versus-SSID branch easy to misread. Rename it so the code says what it holds. Behaviour stays unchanged.

In `onViewCreated`, the fragment reads `arguments?.getString("ssid")` into a local called `deviceName`. It then branches on null. A null value selects the WPS text and the WPS diagram. Otherwise the value is formatted into `settings_applied_to_connect` and the regular connecting diagram is shown. The comment already says the WPS fragment passes no "ssid", so calling the local `deviceName` contradicts both the argument key and the comment. A reader could think a device name is being shown to the user.

I'm renaming the local to `ssid` in all three places it appears: the declaration, the null check and the format argument. The argument key, the string resources and the drawables stay the same, so no caller or resource needs to change. I'll still look at how other screens build these arguments, in case the same naming mix-up exists there. A test should check both paths: with no "ssid" argument the WPS text appears, and with one the formatted text includes the given SSID.